Rx scheduler helpers are scattered across several packages today: background schedulers in one place and main-thread providers in others, under various names. I want one scheduler provider that every screen and service imports. That keeps threading consistent, and it makes the imports readable and easy to change.

In the zip picker popup, the list is loaded through Observable.create with emitZipList. It subscribes on BackgroundSchedulers.worker() from the background package and observes on SchedulerProvider.mainThread() from the mainthread package. Other classes pull the same kind of helper from still other places, including scheduling, scheduler, schedulers, androidschedulers, rxschedulers.RxSchedulers and a package that is only a letter and a digit. So there are two imports per file for one concern, and no single place owns threading. I am consolidating on app.rx.SchedulerProvider. It has to expose worker(), io(), computation(), mainThread() and ui(), because call sites across files use all of them.

For this popup the behaviour has to stay the same: loading happens off the main thread and the adapter is updated on the main thread. I am only swapping the background scheduler for SchedulerProvider.worker() and changing the import. I am not going to rewire worker to io, because that would quietly change pool semantics. The other call sites need the same treatment, and I will check that no stale package imports remain. A small test should substitute trampoline schedulers and confirm the popup still delivers the list to its observer.